Toggling the live video codec switch in the basic preferences screen has no effect on live playback. The choice between hardware and software decoding should be saved to the same place the live video feature reads it from, so users can change it.

When the preferences are saved, the screen writes "live_decode_hardcode" as the inverse of liveCodecSwitcher.isChecked(). It writes it into the PreferencesWrapper instance for CommonConfig.IM.INSTANCE. That is the IM store, which also holds "play_audio_using_earpiece". The live video code probably reads the decode flag from the CommonConfig.LiveVideo.INSTANCE store, so it never sees what the user picked. The fix is to write the key into the LiveVideo instance, keeping the key name and the inverted value exactly as they are.

I still need to check how this screen sets liveCodecSwitcher's starting state. If it reads from the IM store, the switch will show a stale value after this fix, so it should read from the same LiveVideo store. Values already saved under IM stay there unused; the LiveVideo side falls back to its default until the user saves again. A test should toggle the switch, save, and assert that the LiveVideo store holds the inverse of the switch state.